Screen-size and dp-to-px helpers are reached through ScreenUtils2 in DragFloatView and in several other views, dialogs, popups and the splash activity. Callers should move to the main ScreenUtils helper in baselib, so that screen measurement goes through one utility class rather than two. Behaviour should not change.

DragFloatView reads screen width, screen height and a 10dp conversion in init(), all through ScreenUtils2. It casts getContext() to Activity for the width and height calls. bottomLimit takes two-thirds of the height, dividing before multiplying. The 10dp topLimit also overwrites touchSlop. My plan is only to swap the class: import ScreenUtils and call getScreenWidth, getScreenHeight and dp2px on it with the same arguments. The casts, the arithmetic and the touchSlop assignment stay as they are. I'm not adding a context-based overload or removing the casts. That would widen the scope, and most of the other callers use the same Activity-cast pattern.

The risk is behavioural drift. ScreenUtils has to expose these three methods with compatible signatures and return the same values. That means the same screen-size measure and the same dp2px rounding for a float input like 10.0F. I still need to confirm that. The other callers need the same swap: the drag views, dialogs, popups, JjSlantTextView and JjSplashActivity. A test should pin down that screenWidth, bottomLimit, topLimit and touchSlop come out the same as before on a known display.